The comment delete handler on the item detail screen updates the "喜欢/评论/秘密" counts line through a holder field that no longer matches the screen's item view holder. After a comment is deleted, the counts should refresh on the same view that the submit path updates.

When a comment is deleted, the delete callback branches on isSecrent. For a secret comment it subtracts one from secretReviewTotal. For a normal comment ("0") it subtracts one from reviewTotal. In both cases it rebuilds the counts string, sets it on activity.holder.itemHolder.countsText, and writes the new total back into mDao. The activity's holder is being aligned with the item holder used elsewhere, and in that holder the counts line is named commendText. So countsText has to go in every caller. Keeping an alias field would mean two names for one view, so I'd rather point every caller at the single name.

The same rename touches other places. CommentSubmitListener uses it in its increment branches and in its error reset to zeros. Related holder references change too: content.anchorView becomes itemHolder.praiseText for the scroll check, DoPraises takes itemHolder, contentLayout becomes view, and shareButton becomes shareText. I'm not changing the arithmetic here. The parseInt on an empty secret total, which the existing comment notes, deserves its own look. A test should delete one secret and one normal comment and check two things: commendText shows the decremented count, and mDao holds the matching total.